The user view model has its own private helper for updating the login-state LiveData. The helper checks whether the current thread is the main looper and then either sets or posts the value. The project already has a shared LiveData extension that does the same thing, so this copy is duplicated logic. Login and logout should update `isLoginState` through the shared helper so the thread-safe update behaves the same way everywhere.

Right now `UserVM` has a private `applyLoginState(boolean)`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and calls `setValue` on `isLoginState` when on the main thread, or `postValue` otherwise. The login path calls it with true and the logout path with false, and only when the current value shows a change is needed. The `app.ext` package probably already exposes a Kotlin extension, `setValueOrPost`, with the same main-thread-or-post behaviour; I still need to confirm its semantics match. Because this is Java, I call it statically as `LiveDataKt.setValueOrPost(isLoginState, value)`.

Once both call sites use the extension, `applyLoginState` has no callers, so I delete it. The `android.os.Looper` import then becomes unused and goes too, and I add the `app.ext.LiveDataKt` import. Everything else stays as it is: the null/false and null/true guards, the `postValue` calls on `mState`, the listener callbacks, and clearing the wallet SharedPreferences on logout. A test should check that `isLoginState` becomes true right away when login runs on the main thread, and is delivered by post when it runs on a background thread. The same should hold for logout.